The phone login screen and its sibling login forms mix our own alignment, visual-transformation and text-style types with the Compose framework types that the layout, text and text-field calls actually take and return. As a result these screens do not line up type-wise. They need casts or mismatched wrappers to build, and they are fragile to maintain. I want the login UI to use the framework's own Alignment and VisualTransformation types and one shared way of building text styles. Every font size, weight, colour, line height and alignment, and the password show/hide behaviour, must stay exactly as it is today.

Right now PhoneLoginContent stores the result of Alignment.Companion.getCenterHorizontally() in a BiasAlignment.Horizontal local, and getCenterVertically() in a BiasAlignment.Vertical local. It then passes them to the Column and Row measure-policy helpers. Those getters return androidx Alignment.Horizontal and Alignment.Vertical, so the declared local type is a different, narrower type than what the framework hands back. Nothing here needs the bias-specific view. The locals exist only to be forwarded, so the honest type is the androidx interface. I'll import androidx.compose.ui.Alignment in place of alignment.BiasAlignment and retype the two locals. The sibling forms get the same treatment: PasswordFormContent2 drops BiasAlignment, and PasswordFormContent drops VerticalAlignment.

The password field has the same problem. The local passwordTransformation is declared as textinput.VisualTransformation, but the text field it feeds works with androidx.compose.ui.text.input.VisualTransformation. The "visible" branch also reads a static None field off our own companion. I'll switch the import to the androidx type and obtain the no-op instance through VisualTransformation.Companion.getNone(). The masked branch currently calls new PasswordVisualTransformation(0). I want that built through a PasswordVisualTransformation.of(0) factory, so the result is typed as the framework transformation. I still need to check that the textinput class provides that factory. It is the one piece here I can't assume is already there. The ternary on passwordVisibleState stays as it is: plain text when the state is true, masked otherwise.

Text styles are the larger part. Every Text call in this screen builds a style with the long androidx TextStyle constructor: colour, size, weight, null, 0L, an alignment int, line height, and a trailing bitmask. This applies to the title, the area code, the phone and password inputs, the forgot link, the agreement text and the agreement link. That bitmask form is probably not a constructor we should be calling by hand from Java. Other forms also build the same shape through their own wrappers, such as ListScope and a textstyle.TextStyleSpec class. Instead of keeping several ad hoc spellings, I'll route all of them through one TextStyleSpec.of in the text package that returns an androidx TextStyle. I'll pass the arguments through unchanged. I could keep calling the constructor and only fix the alignment types, but then each form would keep its own way of building styles, and the next mismatch would reappear somewhere else.

I have to be careful with the arguments, because they are not uniform. The title, forgot, agreement and link styles pass 3 with mask 16613368. The code, phone and password styles pass 0 with 16646136. Each call must keep its own pair exactly. The weights also differ: 700 for the forgot and link text, 400 elsewhere. The colour constants differ too. The factory must treat these as opaque pass-through values and not normalise anything.

Other files change in step. PasswordFormContent2 moves from FontWeightValue and the old TextStyleSpec constructor to FontWeight and the new factory, and from VisualTransform to the androidx type. PasswordFormContent replaces ListScope and TextTransformation.Companion.none. PhoneNumForm adopts the factory. Any remaining user of BiasAlignment, textinput.VisualTransformation or the old style wrappers probably needs the same sweep, so I'll search the project for them.

For tests, the screens must build, and each migrated style should match what the old constructor produced: same colour, size, weight, line height and alignment, checked for both the 3 and 0 variants. The password field should still show plain text when visibility is on and masked text when it is off. The column should still centre its children horizontally, and the phone row should still centre them vertically.